Two things in the HTTP helper need fixing or pinning down. Form parameters with non-ASCII text must go over the wire percent-encoded as UTF-8, whatever the device's default charset is. Calling onDestory must also let go of the pending-request collection right away, and no handler may fire afterwards. Touch coordinates in the stamp and auto-stop scroll views must be relative to the view, even when the view is offset inside its parent.

The form test in HttpTest only sends "v w", so it never checks how non-ASCII values are encoded. The encoding probably relies on a default charset, and I want it fixed to UTF-8. Changing the value to "v あ" and expecting "k=v+%E3%81%82" pins both points: a space still becomes '+', and each UTF-8 byte becomes a %XX escape. The loop covers POST, PUT and DELETE, so all three share the check. The raw-body case stays as it is.

For destruction, the test currently waits on the main looper until http.requests is empty, which means the field lives on after onDestory. Since onDestory is meant to release its fields, I assert that requests is null straight after the call. Waiting on the looper for a drained list would hide a reference that was kept. I then sleep 400 ms so any in-flight worker has time to post its result, idle the looper, and confirm that finished is still 0. Any code that touches requests after destroy probably needs a null check.